Screens that subscribe to client home data updates re-register each time they are initialized, for example on a window resize or when returning from a child screen. The same listener then ends up subscribed several times and fires repeatedly per update. Each listener should fire once per update.

Right now addUpdateListener, addCooldownUpdateListener and addDeathLocationUpdateListener append to their lists with no check. Screens register in init, and init runs again on a resize and on coming back from a child screen. So a screen that holds a single Runnable instance gets appended again each time. Every notification then runs it once per registration, and one removeUpdateListener call probably drops only one copy, leaving the others behind.

The simplest fix that keeps the existing list structure and iteration order is to skip the add when the list already contains that listener. contains relies on equals, which for Runnables is identity. So this only helps when a screen reuses the same listener object. A screen that builds a fresh lambda or method reference on each init would still pile up copies, and its call sites need a look. A test should register the same Runnable twice, fire an update, and expect one call. After one remove, nothing should fire.